After a card is accepted on the SRF receive cards screen and the list empties, the screen is just blank. Nothing says the list is empty, and nothing shows while cards are loading. Users should see a loading indicator and an empty-list message there.

SrfReceiveCardsScreenBinding currently exposes only the root LinearLayout, the swipe-refresh layout, itemsRecyclerView, addCardsBtn and acceptCardsBtn. The screen's load-state handling has no view to mark loading or emptiness, so nothing is drawn when the list runs out. I add a ProgressBar and a TextView to the binding and resolve them with the same find(rootView, R.id...) pattern, under the ids progressBar and emptyView. The layout probably needs matching views with those ids, so it still needs a look. So does the code that toggles their visibility from the paging load state.

Reusing the existing hand-written binding keeps the pattern the other fields follow, and the handler gets typed fields instead of ad-hoc lookups. A test should accept the last row (BOX-0004) on the receive fragment of the pager. It should then wait until that fragment's R.id.emptyView becomes VISIBLE and assert VISIBLE.